Network requests made through the data access API sometimes end with no callback at all, or with the wrong one. If the JSON fetch throws, the exception is swallowed and the caller gets nothing useful. If the response code is neither no-connection, success nor timeout, no handler fires. Overlapping requests can also report the URL id or response code of a different request. Every request should end in exactly one callback that matches its own outcome.

Right now `LoadDataTask` reads the outer object's fields `mJsonFactory`, `accessUrl`, `requestParam` and `urlId` on the background thread, and reads `mJsonFactory.getResponseCode()` again in `onPostExecute`. Those are shared instance fields, so if a second request starts before the first finishes, the first task can fetch with the second request's URL or parameters, or read its response code. In `doInBackground` the catch block is empty, so an exception leaves `reb` null. `onPostExecute` then dispatches on the response code alone. It handles no-connection, success (splitting on `ErrorResponse`) and timeout, and does nothing for any other code. So a thrown exception or an unexpected code can leave the caller waiting forever.

I capture the factory, URL, param and URL id as final fields when the task is constructed. I read the response code once, in the background right after the fetch, and keep it on the task. On an exception I set a `failed` flag and return an `ErrorResponse` with `INTERFACE_CODE` set to the task's URL id, so listeners can tell which interface failed. No-connection still takes priority, since the code reflects it even when the fetch throws. After that, `failed` routes to `ReceiveDataServerError`, and a final else sends unknown codes there too. I'd rather not add a new callback type, since existing listeners already handle server errors. Tests should check that a throwing factory yields exactly one server-error callback carrying the right `INTERFACE_CODE`, that an unknown code hits the server-error path, and that the no-connection code wins over the failure flag.